When storage is mounted and the user map folder is missing, unreadable or was never listed, the tile filesystem provider crashes while logging the refresh. The refresh should also actually run on a media-mounted event. Mounting should refresh the user map folder list without crashing.

Today the provider's `mediaMounted` logs `userMapDirs.length` first, then reassigns `userMapDirs` from `USER_MAP_PATH.listFiles(...)`, then logs the length again. `listFiles` returns null when the path does not exist or cannot be read. So the second log can throw a NullPointerException. The first log can throw too, if an earlier scan, such as the one in `initUserCacheInfo`, left the field null. In both logs I guard the length and write 0 when `userMapDirs` is null. That keeps the trace useful and stops the logging from deciding whether the refresh survives.

I am also renaming the method to `onMediaMounted`. This is probably the hook name the `MapTileFilesystemProvider` base class calls, but I still need to check that in the superclass. If the name does not match, the method becomes dead code and the refresh never happens.

`userMapDirs` can still be null after the refresh. Every other reader of it needs a look for null handling. Callers of the old name need updating too.

A test should mount media with the user map folder absent and check that no exception is thrown and that "0" is logged. It should also mount with subdirectories present and check that the list holds only those subdirectories.